BluetoothWifiMonitor checks network transports and capabilities, audio device flags and types, Bluetooth profiles and permission results against bare integers such as 1, 2, 7, 8, 12, 16 and 0. Comments beside them explain what each number means. This is hard to read, and a wrong digit would fail silently. I want every one of these checks expressed with the platform's named constants, so that the intent is clear from the code itself and the redundant explanatory comments can go away. Behaviour must stay exactly the same.

The monitor works with several Android framework APIs that take or return int codes, and it passes raw literals everywhere. In the network setup path it calls hasTransport(1) to decide whether Wi-Fi is the active transport. It checks hasCapability(12) and hasCapability(16) to decide whether the network is validated, and it builds the NetworkRequest with addCapability(12). The device-listing path asks AudioManager.getDevices(2) for outputs and keeps devices of type 8 or 7. It then asks for connected Bluetooth devices on profiles 2 and 1. The permission helpers compare ContextCompat.checkSelfPermission results against 0, and so does the SSID lookup, which does it twice.

Each literal currently leans on a comment to say what it stands for. A reader has to trust that the comment and the number agree. A typo such as 6 for 16 would compile and quietly change behaviour. The framework already publishes named constants for all of these values, so the numbers are the only real problem here.

The fix is to replace each literal with its framework constant. I use NetworkCapabilities.TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for the network checks and the request. I use AudioManager.GET_DEVICES_OUTPUTS for the device query, and AudioDeviceInfo.TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO for the type filter. The profile queries get BluetoothProfile.A2DP and BluetoothProfile.HEADSET, and the permission comparisons get PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values the comments describe, so the bytecode should be the same. I could wrap the numbers in private constants of this class, but that duplicates what the SDK already guarantees and brings back the same mismatch risk. Using the SDK names directly is simpler. Once the names carry the meaning, the comments that only translated numbers become noise and I drop them. I keep the comments that explain behaviour: the SSID being queried only while on Wi-Fi, the callback seeing only internet-capable networks, and pre-31 releases counting as granted. From that last comment I trim just the "0 means granted" part.

BluetoothProfile and PackageManager need new imports. NetworkCapabilities, AudioManager and AudioDeviceInfo are already used in this file, so they are probably imported already; I will confirm the build resolves them. getConnectedBluetoothDevices takes an int, and the profile constants are ints, so the signature stays as it is. Other spots in the project probably use the same kind of literals, for example inside NetworkMonitor or BluetoothWifiReceiver. Those are worth a look, but this task is scoped to this class.

There are no real edge cases because every value is unchanged. One thing I leave alone is the SSID path: it checks ACCESS_FINE_LOCATION in the if condition and then again in the body. That redundancy is outside this task; I only swap the comparison constant in both places. The unchecked Iterable casts also stay as they are.

Tests should confirm nothing moved. hasScanPermission and hasConnectPermission should return true below API 31 and reflect the granted state from 31 up. The validated flag should be true only when both the internet and validated capabilities are present. Only A2DP and SCO output devices should appear in the device map. A Robolectric test with shadowed capabilities and audio devices could pin these down, and the existing behaviour should pass it unchanged.